Hiding the soft keyboard in VacateBarcodeFrag, and in many other fragments that share the same hide-keyboard code, can crash the app with a NullPointerException when no view holds focus. The keyboard should be hidden when possible, and skipped without crashing when nothing is focused.

Right now the code checks `imm.isAcceptingText()` and then calls `requireActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null even while the input method reports that it is accepting text, and then that dereference throws. The existing comment in VacateBarcodeFrag admits this. The same pattern sits in the other fragments' `hideKeybord` methods, so I'll fix them all the same way. I also need to check any remaining copies in files I haven't opened yet.

I'll read the focused view into a local once, then call `hideSoftInputFromWindow` only when `isAcceptingText()` is true and that view is not null. Falling back to the root view's token would also work, but skipping is simpler and matches what the comments already say the intent is. I'll update the stale comments to describe the new condition. A test should run the hide path with no focused view and assert that it does not throw.